When the host leaves the live streaming page, viewers still see the host in the room, and guests who join are not announced as entering in the host's chat. Quick repeated taps on the torch button can also leave the light and its button out of step.

Each torch click starts a new thread that reads mIsTorchOn, flips it, calls turnLightOn or turnLightOff, and then calls setTorchEnabled. Two fast taps can run these threads at the same time, so the flag, the light and the button state drift apart. I can make the whole check, the flip and the button update one critical section by locking on mTorchBtn, an object both threads already share. A lone AtomicBoolean would not keep the publisher call and the UI update in order. onDestroy currently only calls mPublisher.stopCamera() and super.onDestroy(). Neither the stream nor mConn is closed, so the server probably never learns that the host left. I want to call stopPublish() and close mConn before stopping the camera. Whether stopPublish() and close() are harmless when the pause path has already run still needs a look.

In the chat message handler, an else ties the block that builds the generic ChatAdapter.MsgEntity to the preceding if. When that branch runs, which is probably the guest path, no entry line is added. I'll drop the else so the entity is always built. Tests should check three things. First, a "Guest_…" connection produces the guest string plus its last five digits followed by "进入". Second, after destroy the publish URL is null and a viewer receives delPeople(8001). Third, the camera is stopped.